On the series fixtures details screen, an error reply from the server crashes the screen instead of being handled like a failed load. When there is no internet connection, the refresh spinner keeps spinning forever after the toast. Both cases should end with the spinner stopped and the screen still usable, the same as the other score and fixtures screens.

In `DetailsFixtures`, the runnable posted to `swipeRefreshLayout` calls `loadfixtures()` first and only then `setRefreshing(true)`. On the offline branch `loadfixtures()` runs and returns synchronously, before `setRefreshing(true)`, so anything that tried to stop the spinner there would be undone right after. I flip the order so the spinner starts before loading begins. Then the offline `else` branch can call `setRefreshing(false)` after its toast. In `onResponse`, `response.body()` goes straight into `fixturesMainModel.getMatches()`. A non-2xx reply has no body, so that call hits a null model.

I'd rather not copy the toast-and-stop code into `onResponse`, as `FixturesActivity` does. Instead, a reply where `isSuccessful()` is false gets handed to `onFailure(call, null)` and returns, so one path handles every failed load. That `onFailure` body still needs a look: it must not use the `Throwable` (for example `t.getMessage()`), and it should stop the spinner. Tests should pin down three things. An error response leaves the screen up with the spinner stopped. The offline path stops the spinner. A successful load still fills the matches and countries.